Settings changes are sometimes not persisted. Saving runs on a background thread. If the game asks for progress, plane or weapon settings to be saved while a save of that same group is already writing, the new request is dropped, because the pending marker is cleared only after the write finishes. Recent values, such as a stage or money change, can then be missing after a restart. Two saves running at once can also interleave their writes. A request made during a save should always lead to a later write of that group, and saves should not overlap.

Right now `saveData` checks each of `saveProgress`, `savePlanes` and `saveWeapons`, writes that group's keys through `PrefsUtil.put`, and only then sets the flag back to false. The save is kicked off on a separate thread, and the flags are probably set from the game thread whenever something changes. That gives a window. If code sets `saveProgress = true` after we have read, say, `stage` but before we reset the flag, our later `saveProgress = false` wipes out that request. The value it wanted written may never be saved. Also, nothing stops two calls to `saveData` from running at once and each writing half-stale keys, or from both rebuilding `profile`.

I'll make `saveData` a static synchronized method so that only one save runs at a time. In each group I'll clear the flag first and then write the keys. If a request comes in mid-write, the flag is true again when we finish and the next call writes the group once more. At worst that is one extra write, never a lost one. Keeping the clear at the end and adding locking alone would not help, because the setters presumably don't take the same lock. I'd rather not force every caller to synchronize. The early return before the flag blocks is not affected, so pending flags still survive it. I'll update the comment to describe the new order.

There is one trade-off: if a `PrefsUtil.put` throws partway through a group, the flag is already cleared and that group will not be retried on its own. I accept that. The callers that set these flags still need a look, and so does whether the flags are declared volatile, so that a set from another thread is seen here. A test should set a flag while a save of that group is in progress and check that a following `saveData` writes the group again. It should also check that concurrent calls don't interleave their writes.